When more than one MessageDialog is open, button callbacks receive the wrong dialog. A listener attached to an older dialog gets whichever dialog was built most recently, so calls like dismiss() in the callback act on the wrong window. The content area is also shared across all dialogs. Building a new dialog reassigns it, so code that reaches an older dialog's container ends up touching the newest one. Each dialog should own its content area, and each button callback should receive the dialog the user actually tapped, no matter how many have been created since.

Right now `MessageDialog` keeps two pieces of per-dialog state in static fields. `instance` holds the dialog most recently built by `createDialog`. `contentContainer` is overwritten by every dialog's `bindViews`. `createDialog` only works because it reads `contentContainer` straight after constructing the new dialog, while the static still points at that dialog's view. `onClick` then passes `instance`, not `this`, to the positive, negative and neutral listeners. If a second dialog has been created since, a tap on the first dialog's button hands the listener the second dialog.

The fix is to make `contentContainer` an instance field. `createDialog` then reaches it through `instance.contentContainer` when it makes the message area visible and when it swaps in a custom view. The ordering comment that defended the old construction sequence no longer applies, so it goes. In `onClick` I pass `this` with the same button indices: 0 for positive, 1 for negative, 2 for neutral.

I considered keeping the static and re-pointing it on show or focus, but that is fragile and still ties one global to many windows. `instance` itself can stay static for now as "most recently created". `createDialog` still returns through it, and other callers may rely on it. Only its doc comment changes, to say that listeners get the receiving dialog.

Other files still need a look. Anything that reads `MessageDialog.contentContainer` statically will stop compiling and must move to a dialog reference. Subclasses or helpers that assumed the static points at the newest dialog also need checking. Callers that compared the listener's dialog argument against `MessageDialog.instance` will see different behaviour when several dialogs exist.

A test should create two dialogs with distinct listeners and click a button on the first one. It should check that the listener receives the first dialog, not the second, with the right index. It should also confirm that a custom view or message set on the second dialog leaves the first dialog's content container untouched.